Several fields and parameters in the visitor-list screens have names that misdescribe what they hold. For example, a DisplayUtil is called dividerHelper. Others are dataHelper and itemClickListener, and the adapter constructor's parameters are products and so. The code should read correctly so maintainers aren't misled. Behaviour must stay exactly the same.

In this activity the DisplayUtil instance is stored in a field named dividerHelper. It is built in onCreate and handed to DtListAdapter when the list is set up. Nothing about it deals with dividers, so the name misleads. The response listener also reads activity.dividerHelper when it rebuilds the adapter. A plain rename to displayUtil is the right fix. Wrapping or restructuring would add nothing. The same field in the hot-visitors activity is called dataHelper, and I want both screens to match on displayUtil.

Because the listener reaches into the field from another class, I have to update that reference at the same time. The hot-visitors listener needs the same fix. The DtListAdapter constructor gets parameter names that say what it takes. The other misnamed locals and methods are cleaned up too, such as buildTabs becoming buildGroups. No test should see any difference. Compiling proves all references were updated, and the visitor lists should still render as they do now.